The private line-of-sight helper in EtherEffects, hasLineOfSight, calls its target parameter "node", and its documentation speaks of nodes too. It really checks whether any world position is visible from the camera. The name misleads anyone who reads it or wants to reuse it for other effects. The parameter and the wording that describes it should refer to a generic point, with no change in behaviour.

Right now hasLineOfSight takes the camera position and a target. It measures the distance with method_1022 and returns true at once if the distance is 0.3 or less. Otherwise it casts the segment through class_1922.method_17744. The callback ignores blocks whose method_26215 is true or whose shape reports method_1110 as empty. It uses method_1092 on the shape to find where the segment hits and returns that hit's distance from the camera. The target counts as visible when nothing is hit or the hit is at least distance minus 0.05. None of that depends on the target being a node, so I want to rename the parameter to point and say "point" in the Javadoc's first sentence and in the trailing comment.

This is a rename only. I am not adding an overload or a wrapper, which would leave two names for the same thing. The lambda captures the parameter, so the method_1022 call, the raycast arguments and the method_1092 call inside the callback all need the new name, or the code won't compile. Java passes arguments by position, so call sites should not need edits, though I'll check them. Tests should confirm behaviour is unchanged: a target within 0.3 is visible, a block hit well short of the target blocks it, and a hit within 0.05 of the target still counts as visible.